ImageDownloader refers to OkHttp through short names (v, x, z, e, f, and methods like a(), b(), g()) that are not part of OkHttp's public API. As a result it does not build against the library and is hard to read. It should use OkHttp's real client, request, callback and response types, and it should behave exactly as it does today.

Today the downloader keeps a field of type v created with new v(). It builds the request with new x.a().a(url).b() and sends it with client.a(request).a(...), passing an anonymous okhttp3.f. That callback has two methods, both named a, told apart only by their second parameter: one takes an IOException, the other a z response. The success path reads the stream from response.g().byteStream(). What these short names stand for is unclear. None of them exist in OkHttp's public API, so the class cannot compile against the real library.

The mapping follows from the calls. v is the client, and x.a with a(url) and b() is the request builder with url and build. client.a(request).a(callback) is newCall followed by enqueue. The two a overloads are onFailure and onResponse on Callback, taking a Call. g() on the response is body(). HttpManager needs the same renaming to OkHttpClient, Call, Callback and Response, so the two classes agree.

I could route downloads through HttpManager's shared client instead. I'll keep the downloader's own OkHttpClient, though, so this stays a pure rename with no change in timeouts or interceptors. Behaviour should not move: on failure a Message with what = 0 still goes to the handler, the listener is still replaced on each download() call, and the file is still named getFileName(url) plus ".jpg" under createDirectory(dir). A test should check that the class compiles, that a successful download writes that file, and that a failed request delivers message 0.